On the settings screen, the code that defers the parental-controls refresh until the screen is ready, and the code that puts the "connect" button on the offline account row, call helpers with opaque names. Readers cannot tell what they do. Give them clear names without changing behaviour.

Today the parental-controls listener in SettingsFragment refreshes the label only on PC_STATE_CHANGED and only logs every other response. It passes handleParentalControlResponse to j4, which probably queues the work until the screen is ready. In offline mode the account preference gets the "you are offline" title, then S0 with the connect string, then onOfflineSignInClick as its change listener. Neither j4 nor S0 says what it does. I am renaming them to runWhenReady and setButtonText. The new TivoButtonPreference provides setButtonText: it stores the text and calls notifyChanged, and a null text hides the button. Pressing the button calls the change listener with a null value, and onOfflineSignInClick depends on that.

I still need to check that runWhenReady is actually reachable from the fragment. It is probably inherited through HiltFragmentBase and ends up at the navigation activity's runWhenReady. Any other callers of the old names must be updated too. Tests should pin down three things. In offline mode, the account row shows the connect button, and pressing it reaches onOfflineSignInClick. A PC_STATE_CHANGED response still refreshes the label once the screen is ready. Every other response is only logged.